The GUI screens' key handlers compare against raw GLFW key codes: 256 for Escape, and 257 and 335 for Enter and keypad Enter. A comment is the only thing that explains each number. The checks should read as named keys, so the intent is clear without the comments and a typo'd code is easier to spot.

In BossSummonScreen, m_7933_ checks whether the focused element is an EditBox. If so, it treats key 256 as Escape, clears focus with m_7522_(null) and returns true, so the screen stays open. Otherwise it gives the key to the box and swallows it if the box handles it or m_94204_() is true. The number 256 only means something because of the comment above it. NinjaSummonScreen, LootEditorScreen and JutsuCodexScreen use the same pattern. DamageTunerScreen hardcodes 257 and 335 for Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behavior doesn't change. The comment then only needs to explain why Escape drops focus, not what 256 is. I'd rather use the GLFW constants than declare local ones in each screen, because they are the real source of these values. The other screens get the same treatment, with GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in DamageTunerScreen. A test should pin down that Escape with a focused EditBox clears focus and returns true without closing the screen.